BaseActivity exposes its view binding and view model only through requireBinding() and requireViewModel() method calls. The fragment base classes expose them as plain `binding` and `viewModel` properties. Subclass code therefore reads differently depending on whether it lives in an activity or a fragment. Activities should use the same `binding` and `viewModel` property names, so screen code is uniform and can move between hosts without rewrites.

BaseActivity currently keeps a nullable viewBinding and a nullable viewModel field. It offers requireBinding(), which fails with "binding is used before onCreate" when called too early. It also offers requireViewModel(), which lazily fetches the view model from ViewModelProvider(this) using getViewModelClass() and caches it. The onCreate loading collector calls requireViewModel(). I want public read-only properties named binding and viewModel, matching BaseFragment and BaseMviFragment. The backing field is already called viewModel, so I rename it to viewModelInstance to free the name, as the fragment bases do. The getters keep the same behavior: binding still checks for null with the same message, and viewModel still creates the instance lazily and caches it.

Inside onCreate, binding.root already resolves through `binding`, probably a local. I only switch the collector to viewModel.loadingFlow. A member function and a property could coexist, but keeping both would leave two spellings around. I drop the functions, which means every subclass calling requireBinding() or requireViewModel() has to be updated, and those call sites still need a full search. A test should pin down that reading binding before onCreate throws the same message, and that viewModel returns the same instance on repeated access.